In the notice status update screen, the methods that decide which fields show for each notice sub-category have numeric names that say nothing about the notice type they handle. Worse, the numbers don't match the sub-category OIDs the callers test. Anyone changing field visibility for, say, possession or sale notices has to trace the OID checks to find the right method. I want these methods named after the notice type each one serves, consistently in this fragment and in the list adapter that mirrors it. No screen should behave differently as a result.

Right now the fragment's position-based selection callback compares str_subCatagoryOID against "49", "55", "26" and "54". Each match dispatches to visibleFields_109, visibleFields_46, visibleFields_58 or visibleFields_110. The suffixes don't line up with those OIDs, and I can't tell from the code what they refer to. They only mislead. The javadoc above each method shows what it handles: 54 is the possession-type flow, 26 toggles only the CDR row, 55 covers the property description and sale rows, and 49 falls back to onlyDefaultFields. So I'll name them after the notice types: visibleFieldsPossessionNotice, visibleFieldsLegalNotice, visibleFieldsSaleNotice and visibleFieldsDemandNotice.

I could add a comment mapping each number to its notice type instead. But the numbers would keep misleading anyone who sees them at a call site, and the adapter repeats the same pattern. I could also fold the four OID checks into a single lookup, but that changes structure in a way this cleanup doesn't need. A straight rename keeps the switch bodies and the call order as they are, so behaviour shouldn't change.

The adapter has its own methods with the same old names, called with a status string, plus second-layout variants such as visibleFields_110_2. Those get the matching names, with a 2 suffix for the second layout. Its comments mention visibleFields_109/46/58/110 and visibleFields_110_2, and the note explaining why str_Red_Of_Rev_Price has to be set before the call names the possession method. All of those need updating so they still point at real methods. I'll search the whole project for any remaining "visibleFields_" references. Since the methods are private, nothing outside these classes should call them, though that still needs a quick check. There's no logic change to pin down, so the test is that everything compiles. Ideally I'd also confirm that picking each status for each of the four sub-categories shows the same rows as before, especially the "Fixation of Reserve Price" case in the possession flow.